The Wi-Fi pairing screen for Vcoo devices refers to all its images, strings, its layout and its rotate animation by raw numeric resource IDs. The adjacent add-device screens have the same problem. Nobody can tell from the code which icon marks a finished step, which marks a failure, or what a dialog says. Any change to the app's resources can silently point these numbers at the wrong asset. Make the screen refer to its resources by name, so it is readable and survives resource changes. What the user sees must stay exactly the same.

Right now the activity passes bare integers everywhere a resource is needed. `getLayoutId` returns 2131493218. `initData` loads animation 2130772061 and images 2131689903 and 2131689548. `setTitle` gets 2131886136. The dialogs pass four integers for title, message, cancel and confirm. The status callbacks swap the head image between 2131689488, 2131689543, 2131689547 and 2131689548. The step icons rotate between three states: a spinner (2131689903), a done mark (2131689898) and a failure mark (2131690186). None of that is visible without looking each number up.

The problem is that these values are only valid for one particular build of the resource table. The build tool assigns the IDs, and adding, removing or reordering a resource can shift them. The code would still compile, but it would show the wrong image or string at runtime. Referencing `R.mipmap`, `R.string`, `R.layout` and `R.anim` lets the compiler keep them right. It also makes a missing resource a compile error instead of a wrong picture.

I could leave the numbers in place and add a comment next to each, or pull them into private constants in the class. Both still hard-code values that can drift, so neither fixes the real problem. Symbolic references are the only option that tracks the resource table. I'll give the images descriptive names tied to this screen, such as `ic_wifi_connect_iv_send_data_to_device`, `ic_wifi_connect_iv_device_connect_status` and `ic_wifi_connect_iv_device_connect_status_2`. The head variants become `ic_wifi_connect_iv_head` through `ic_wifi_connect_iv_head_4`. The animation becomes `anim_wifi_connect_rotate_animation` and the layout `activity_wifi_connect_for_vcoo_v2`. The shared dialog strings map to `R.string.prompt`, `in_go_to_settings`, `cancel` and `confirm`.

The main risk is mapping one literal to two different names, or two literals to one name. I have to be strict that each number gets exactly one name, everywhere it appears. For example, 2131689898 is used both as the "done" mark on the send-data and connect-status views and in `setImageResource` calls. All of those must become the same `ic_wifi_connect_iv_device_connect_status`. Likewise 2131689547 appears in two failure branches and must be `ic_wifi_connect_iv_head_3` in both. The location dialog's message 2131887157 is specific to this screen and gets its own string. The permission dialog uses the shared 2131886826.

The same four dialog IDs (2131887121, 2131886826, 2131886207, 2131886589) appear in `SelectDeviceTypeActivityV2`, `GuideAddDeviceActivityV2` and `SelectWifiActivityV2`. Those files should move to the same names at the same time, so the shared prompt stays consistent. Those screens also have their own layouts, titles, adapter item layouts and the view IDs in `@OnClick`. `GuideAddDeviceActivityV2` dispatches on those IDs in a `switch`. If that code ends up in a library module, the `R.id` fields may not be constant, so that spot probably needs a look. The resource files themselves must exist under these names, and I still need to confirm that.

A test should pin down that behavior is unchanged. Each pairing phase should still set the same head image and step icons: the spinner on the active step, the done mark on completed steps and the failure mark on the failed one. The spinner should still run the rotate animation. The layout, the title and the location and permission dialog texts should resolve. A successful build is the first check, since every name must resolve. Walking through the success and failure paths on a device then confirms that the images match what they were before.